The registration screen and several other screens drive the progress HUD and the alert dialog through methods with single-letter names such as a, d, f, g, h and k. Nobody can tell from a call site whether it shows a spinner, shows an error, checks visibility, dismisses or releases, so these flows are hard to review and easy to get wrong. The HUD and alert should offer clearly named operations: showWithStatus, showErrorWithStatus, isShowing, dismiss and dismissImmediately on the HUD, and dismiss and release on the alert. Every caller should use these names, and behaviour should stay the same.

Today RegistActivity calls `progressHud.a(...)` before a commit or login, `progressHud.d(...)` in the failure callbacks, and `progressHud.f()` to ask whether the HUD is up, both in `onBackPressed` and in `onDestroy`. It uses `g()` to dismiss and `h()` in `onDestroy`. The alert view follows the same pattern: `g()` closes it in the photo-picker click handler and in `onDestroy`, and `k()` follows it there as a teardown step. Each call only makes sense once you already know what the letter means.

The SVProgressHUD I am putting in place has descriptive methods. `showWithStatus` shows the spinner with text and blocks touches. `showErrorWithStatus` shows the error mark and dismisses itself after a short delay. `isShowing` reports whether the view is attached. `dismiss` and `dismissImmediately` remove it. The AlertView gets the same treatment with `dismiss` and `release`. I considered keeping the letter methods as aliases, but the callers are few and all inside the project, so renaming every call site is cleaner. The old names then cannot creep back in.

The mapping has to be exact so that behaviour does not move. `a` becomes `showWithStatus`, `d` becomes `showErrorWithStatus`, `f` becomes `isShowing`, `g` becomes `dismiss` and `h` becomes `dismissImmediately`. On the alert, `g` becomes `dismiss` and `k` becomes `release`. In `onDestroy` I keep the order: the HUD is dismissed immediately only if it is showing, and the alert is dismissed before it is released. I am not touching behaviour, so `onLoginSuccess` still calls `showErrorWithStatus(s)`. Using the error style for a success path looks questionable, and it deserves a separate look rather than a silent change inside a rename.

Other callers need the same renames or they will stop compiling. These are CoursesInfoActivity, UploadFileHttp and PhoneRegOneFragment, which reaches into `registerActivity.progressHud`. CoursesInfoActivity also now imports ProgressActivity from its homeplugin package. Anything else still using the letter names will show up as build errors, so I will work through those.

A test should pin down the visible contract. After `showWithStatus`, `isShowing` returns true. After `dismiss`, it returns false. `showErrorWithStatus` attaches the view and clears it on its own after the delay. On RegistActivity, pressing back while the HUD is showing should dismiss the HUD rather than finish the activity. With no HUD showing, back should fall through to the default behaviour. Destroying the activity while the HUD is up should remove the HUD without error.